The paging adapter and paged list view still hand pages around as the old `Page` type. The project is moving reusable page/list-item blocks to the new core base view, which is also what tags itself onto its layout. The paging API should accept and return that base type, so paged lists work with the new views.

Right now `PagedAdapter.createHolder` builds a `Page` through `createPage`. On a fresh holder it calls `initialize()` and returns the page's layout. On a recycled holder it reads the previous page back from the view's tag -101 and casts it to `Page`. The new `app.ui.core.BaseView` stores itself under that same -101 tag in `setLayout`. Once item views extend it, that cast would fail. The types need to line up end to end: `createPage`, the `PageFactory.dispatch` signature, and the locals in `createHolder` should all use `BaseView`. `PagedListView` has to follow in the same change, in its `forwardPage`, `PageListener`, `notifyPage` and the anonymous factory, or it won't compile.

I'm changing the types rather than adding an adapter shim around `Page`, because the tag contract already belongs to `BaseView`. `BaseView`'s constructor already calls `initialize()`, which is guarded, so the explicit call in `createHolder` is harmless. Any remaining `Page` subclasses or listener implementations elsewhere probably need updating and still need a look. A test should recycle a holder and check that the same `BaseView` comes back as `lastPage`.